When the installed QuickTime or its build is too old, opening the video session logs warnings and returns false, but the QuickTime session it opened stays open. The failed open should leave no session behind, the same as when an exception occurs.

Right now the open method calls QTSession.open() and then checks isQTVersionSupported() and isBuildVersionSupported(). If both pass, it logs success. If either fails, it logs the three warnings about an old QuickTime and reinstalling with QuickTime for Java, then returns false. The comment says the exception paths close the session, but this version-check path returns without calling QTSession.close(). So a caller that sees false and treats the session as never opened leaves QuickTime's session open.

The simplest fix is to call QTSession.close() just before that return false, which matches what the comment says the exception paths already do. I also update the comment so it no longer says the incompatible-version path leaves the session open. I considered a finally block, but that would also close the session on success, so an explicit close on this one path is clearer. I still need to check whether QTSession.close() can throw here and how the surrounding catch blocks handle that. A test should confirm that an unsupported version returns false and leaves no session open.